The pull-to-refresh wrapper around the RecyclerView is set up in several steps today. Callers build it, then separately turn pull-down and pull-up on or off and attach the refresh listener. Because these can be called in any order, or skipped, the class has to guard every listener call against null. The listener and both flags can also change after construction. I want the wrapper to get its listener and both pull settings when it is created, and keep them fixed after that. That makes a half-configured instance impossible and lets the class rely on its listener always being there.

Right now PullToRefreshBase only takes a Context. mListener and mPullUpEnabled are mutable fields that stay unset until setOnRefreshListener and setPullUpEnabled are called. setPullDownEnabled just forwards to mSwipe.setEnabled. Because of this, three places check mListener for null before calling it: the swipe refresh callback, the scroll listener that triggers load-more, and setRefreshing. In practice, both call sites (the activity's and the fragment's createRefreshRecyclerView) configure the instance right after building it and never touch it again. That makes the setters pure ceremony, and they leave a window where the view exists but is not wired.

I plan to move all three values into the constructor, which will take the listener, pullDownEnabled and pullUpEnabled. mListener and mPullUpEnabled become final. pullDownEnabled is applied once to mSwipe, after its refresh listener is set. I considered keeping the setters alongside a new constructor, but then the fields could not be final and the null guards would still be needed. I will drop the three setters instead. The two known callers already pass `this` as the listener and read isPullDownLoad and isPullUpLoad at creation time, so they fold cleanly into a single constructor call. Other users of these setters or of the one-argument constructor would break at compile time, so a project-wide search is needed.

One edge case is that a caller could still pass a null listener. With the guards removed, that would fail on the first pull, on load-more, or on setRefreshing rather than being silently ignored. I think that is acceptable, since a null listener is a caller bug. A requireNonNull check in the constructor might be worth adding so the failure shows up at construction rather than on the first pull. The pull-down state should behave as before, because it still ends up in mSwipe.setEnabled. Pull-up gating still uses mPullUpEnabled in the scroll callback.

A test should build the view with pull-down disabled and confirm the SwipeRefreshLayout is disabled. It should call setRefreshing and check that onPullDownToRefresh is invoked on the supplied listener. It should also confirm that with pull-up disabled, scrolling to the bottom never calls onPullUpToRefresh, while with it enabled and more data flagged, it does.